The FileOptions type is used as a catch-all. HTTP request building uses it, and PeakScoreProvider also uses it as its holder of scored items. This makes the code hard to read and easy to misuse. Each use should have its own clearly named type, so that the types say what they hold.

PeakScoreProvider keeps a final field typed as FileOptions, takes one in its constructor, and in getValue3 reads it into a local before switching on the tag. The comment in case 0 says its items must be an ArrayList, or a cast throws. HttpRequest also takes a FileOptions as its builder and returns one from newBuilder, and it casts that builder's headers to PathBuilder. One type serves two unrelated roles, so its name tells a reader nothing. I am splitting it: HttpRequest moves to OkHttpRequestBuilder and OkHttpHeadersBuilder, and this provider moves to ScoredItemsHolder.

Here I only change the field type, the constructor parameter and the local in getValue3. The tag-based switch and the casts stay the same. I keep the fileOptions parameter and local names for now. ScoredItemsHolder probably has to carry the same fields that getValue3 reads, such as items, so that the cast in case 0 still holds. Every caller that builds a PeakScoreProvider still needs a look to make sure it passes the new type. A test should check that each tag returns the same value as before.